ScannerTxtTransViewModel still carries its nullability as @NonNull2 and @Nullable2 on translationResult, getTranslationResult and the translate parameters. Other view models are moving to the standard @Nullable and @NonNull. It should use them too, so the contract is stated the same way across view models and tooling can read it.

Today translationResult and getTranslationResult carry @NonNull2, and the three translate parameters (sourceText, sourceLanguage, targetLanguage) carry @Nullable2. The file probably already imports the androidx annotations, so the fix is to put @NonNull and @Nullable in the same places. I'm not wrapping or aliasing the odd names; the neighbouring view models are getting the same plain swap, and this one should match. I still need to check that the androidx imports really are there in this file.

Behaviour doesn't change. translate still returns early unless sourceText is non-null and non-empty and both languages are non-null, and only then builds a TranslateTask. Annotations have no runtime effect, so no new test is needed. The check that matters is that the module compiles with no remaining reference to @NonNull2 or @Nullable2. The existing translate behaviour should still hold for null or empty text and for a missing language.